EmotionSpanHelper passes bare integers to the span APIs: 33 as the setSpan flag, and 0 and 1 as ImageSpan alignments. Comments are all that explain these numbers, so readers have to decode them and the comments can drift from the code. The calls should use the framework's named constants instead, with exactly the same behavior.

Right now createEmotionSpan builds an ImageSpan with alignment 0 when imageHeight is -2 and alignment 1 when it is -3. The emoticon matching loop attaches each span with flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ImageSpan.ALIGN_BOTTOM and ImageSpan.ALIGN_BASELINE instead. These are the same values, so nothing changes at runtime. The comment loses its "33 is" prefix but keeps its notes on edge typing and stacked spans. The existing comment on -2 and -3 already names bottom and baseline, so it now matches the constants directly. The file probably needs an import for Spanned if it doesn't already have one. I still need to check the rest of the file for the -1 and custom-size branches.

I'm doing the same cleanup in RecommendCourseView, for its setVisibility call and its collect-button ImageSpans, so the codebase stays consistent. Since behavior is unchanged, no new test is needed. It would still help to have a check that the spans produced for the -2 and -3 paths report ALIGN_BOTTOM and ALIGN_BASELINE, and that their flags are SPAN_EXCLUSIVE_EXCLUSIVE.